On the Home screen, pull-to-refresh always reloads the video feed from its first page, even when the goods tab is showing. Refreshing on the goods tab should reload the goods tabs and their goods from page 1, so the user sees fresh goods.

Right now `initViews` gives `binding.swipeRefresh` an inline listener that sets `feedIndex = 1` and calls `loadFeed()`. That listener knows only about the video feed, so a pull on the goods tab refreshes data the user isn't looking at. The goods tabs and their paging are handled elsewhere in the activity, and this lambda never calls into that path. Instead of adding tab checks inside the lambda, I'll route the refresh through the activity's existing callback dispatch using `ClickCallback(0, this)`. The handler for id 0 then decides what a refresh means. I still need to confirm that id 0 is free and is handled the way I expect.

Tests need updating too. HotVideoJobsTest currently loads the feed by calling the swipe listener. It should open the feed with `secondTabText.performClick()` instead. StartJobsTest should check that, once the first 24 goods have loaded, calling `onRefresh()` produces a new goods page with 20 items from page 1.